Two receipt tests in AccountActivityTest end with the same four-step check. Each goes back to the activity list, waits for the "Card purchase" row, opens the "Eye exam" details, and asserts how many receipts the details list. Because the steps are copied, the explanatory comment about scrolling exists in only one copy, and any change to how the details are reached has to be made twice. I want both tests to share this check, keeping the behaviour and the expected counts unchanged, so the tests stay consistent and are easier to read.

Right now both receipt-attaching tests in AccountActivityTest finish the same way. They call main.navController.navigate to R.id.account_activity_graph and use idleUntil to wait until some text contains "Card purchase". Then they call openDetails(main, "Eye exam") and assert that the adapter of R.id.account_activity_details_receipt_list has before + 1 items. Only the first copy explains why the wait targets "Card purchase": those are the list's first rows, and openDetails scrolls to the expense. The second copy has no comment. The duplication is small, but it invites drift, for example a fix to the wait condition landing in one test and not the other.

I'll extract a private helper next to the other helpers in the class, such as the one that returns nextStartedActivityForResult.intent. It takes the ActivityMain and the expected count and performs exactly those four steps, and the scrolling comment moves into it. I pass the count in rather than computing before + 1 inside, because before is local to each test and the helper reads more clearly as "assert N receipts listed". The expense name stays fixed as "Eye exam" because both callers use it. I'll make it a parameter only if a later test needs a different expense. The first test keeps using main after the check to open the chooser with "Take a picture". The helper leaves the details screen open, so that flow is unaffected.

Nothing outside this class needs to change. SettingsTest gets a similar extraction for its edit-dependent steps, but that is independent. There is no new behaviour to test. Both existing tests should still pass with the same assertions, which confirms the refactor keeps the check equivalent.